The watcher that tracks entities for each player misbehaves when more than one watcher run overlaps, and it can fail when a player disconnects. The count of runs in progress can drift, because concurrent increments and decrements get lost. Two runs can both decide that an entity is new for a player, which sends the first-sight packet twice. An observer whose player is no longer on the server throws instead of detaching. The count should stay accurate, each player should get the initial packet only once, and observers for departed players should quietly detach.

Right now `threadcount` is a plain static int that `run()` bumps with `++` and `--`. If several watcher runs execute at once, those read-modify-write steps can interleave, so the counter slowly drifts. Anything that reads it to decide whether a run is still in progress then gets the wrong answer. Making it an AtomicInteger and using incrementAndGet/decrementAndGet keeps the increment before the try and the decrement after the outer catch. The comment already says every Throwable is caught, so the pairing still holds. Callers that read `threadcount` as an int will need a look, since they now have to call get().

The per-dimension map and the per-player entity map are both ConcurrentHashMaps, but the code checks for a key and then puts in two separate steps. Two runs can both see the key missing. For the entity map, both would then build and send the first-sight packet. I'm keeping the cheap containsKey check so we don't construct an entityObservable every pass. I'm adding putIfAbsent and only sending when it returns null, so exactly one run wins. For the dimension map, putIfAbsent stops one run from replacing a map another run has already filled. I could synchronize instead, but that would serialize all of `run()`, and the maps already offer atomic operations.

In `playerObserver.update`, the player is looked up by name on every call. If the player has logged out, the lookup probably returns null and `player.ar` throws. The fix is to treat a null player like a dimension mismatch: delete the observer and return. A test should run two watcher passes concurrently and check that the counter returns to zero and that a new entity's packet goes out once per player. It should also fire an update after the player is removed and check that the observer detaches without an exception.